When the pulsing button picks the rectangle animation, it sets the side margins through an opaque default-argument helper with a magic bitmask. That is hard to read and easy to get wrong. The margins should be stated plainly, with top and bottom set to zero, so the layout intent is clear.

In the branch where animationRight is non-null, the code loads the rectangle Lottie file. It then calls ViewUtilsKt.setMarginsRelative$default with start and end set to dipToPx(22.7f), top and bottom set to 0, a mask of 10 and a trailing null. The mask marks the top and bottom slots as "use the default", so the zeros passed there are ignored. The real top and bottom values depend on whatever defaults the helper declares, which nobody reading this code can see. I want to call setMarginsRelative directly with all four margins, so the explicit zeros are what actually get applied.

I am not relying on the mask. Instead I first confirm that setMarginsRelative can be called from Java with four explicit margins, and I update ViewUtilsKt if it needs that. I also check what the top and bottom defaults were. If they were not zero, passing 0 changes the layout, and I need to confirm that is fine. A test should check that after setup the view has start and end margins equal to dipToPx(22.7f) and top and bottom margins of 0.